Tapping the settings entry in the app menu does nothing today. HomeActivity handles the sponsorship and credits entries but ignores the settings action, so users cannot reach their profile and account settings from the menu. The settings entry should open the profile screen.

HomeActivity routes menu actions in an if/else-if chain on intent.action. It starts SponsorshipActivity for one action and PlansActivity for MyPeacockAppFragmentDirections.CREDITS_ACTION. Nothing matches SETTINGS_ACTION, so that intent falls through and no screen opens. The profile UI lives in ProfileFragment, and an activity that hosts that fragment gives me something to start here. I'll add one more branch that starts ProfileActivity and import it. The other entries already launch activities, so I'll follow that pattern instead of navigating to a fragment inside HomeActivity. That also keeps ProfileFragment's activity-result launchers for cropping and permissions tied to their own host.

One interaction needs care. Logging out from the profile restarts HomeActivity with a cleared task. I should check that the menu action is not delivered again on that restart, or the profile would reopen right after logout. A test should confirm that the settings action starts ProfileActivity, that the credits and sponsorship actions still open their screens, and that an unknown action starts nothing.